The help and advice tab, like the diary and money-saved tabs, is hard to read and maintain. Each floating action button closes the options menu through a call whose name, u, says nothing about what it does. The category loader also takes an enum type whose name does not match what it represents, which is a help category.

The calls should clearly close the menu before opening the pedometer, home workout or calorie counter app. The category type should carry a clear name. The tab must behave exactly as it does today.

Right now loadCategory takes a HelpTopic and switches on it, with REDUCESTRESS as one case. The fragment loads HelpTopic.REDUCESTRESS first, then applies the background. In onClick, each of the three FAB branches (fab_PedometerApp, fab_HomeWorkoutApp, fab_CalorieCounterApp) calls optionsMenu.u(false). It then checks activity.isPackageInstalled and launches the matching package. What u does is unclear from its name. The call sits where the menu has to collapse before another app opens, so close(false) is the readable form of the same step. The false argument probably means the menu closes without animation, and I keep it as it is.

For the category type I rename rather than add a parallel type. The constants, REDUCESTRESS and the rest, keep their names. The switch labels are unqualified, so they need no change. Only the parameter type and the initial call move to HelpCategory. Any other caller of loadCategory still needs a look, probably the adapter behind helpCategories, because it would still pass the old type. The same close(false) change also applies to the FAB handlers in DiaryFragment and MoneySavedFragment so all the tabs match.

The package checks, intents and try/catch blocks stay untouched, so behaviour should be unchanged. A test should pin down that each of the three buttons closes the menu before it tries the launch, whether or not the target app is installed. It should also check that the tab first shows the reduce-stress options when it opens.